Many view callbacks across the app share one name, setConnectionListener, yet each one does something unrelated: extracting a lucky bag, reporting a load error, confirming a sent code or a password reset. Readers cannot tell what a callback does from its name. Each callback should be named for its actual purpose.

In the lucky bag list activity, setConnectionListener is what the iv_extract click runs. The presenter's onLuckyBagExtracted also calls it. It hides noLuckyBagLayout and then either sends an extract request or, when bagCount is zero or negative, shows the not-lucky dialog. The comment in onBagSelected refers to it by the same misleading name. Nothing about it touches a connection listener. I rename it extractLuckyBag here, in the LuckyBagCallbacks.Listener interface, in the presenter cast call, and in LuckyBagListFragment's empty override. Its behaviour and the fragment's empty body stay as they are. I also update the onBagSelected comment.

The other interfaces that use the same name need different names, because their meanings differ. Some become onLoadError, others onCodeSent, onPasswordReset, onBankCardAdded, and so on. Every implementer and every presenter call site has to change in the same pass, or compilation breaks. MipcaActivityCapture's getter becomes getViewfinderView. No behaviour changes, so a successful compile and the existing flows are what to check. The extract click with a positive count should still make a request, and a count of zero or below should still show the not-lucky dialog.